The GroupAnimation class is harder to read than it should be. Its constructor passes a bare numeric literal as the duration, and update names its argument "progress" even though it carries a per-tick time delta. Clearer naming would stop readers misunderstanding how the group forwards time to its children.

Right now the GroupAnimation constructor calls super with the literal 2147483647. The comment above it already says Integer.MAX_VALUE, so the literal is just that value written out, and using the named constant makes the intent plain. The update method's parameter is called progress. The method passes it unchanged to super.update and then to the first unfinished child's update, which suggests it is really a time step and not a 0–1 fraction. Renaming it to dt matches that meaning. A parent-class signature named update(float progress) would suggest interpolation semantics the group doesn't have.

Neither rename changes behaviour. The value is identical, and parameter names don't affect overriding. The sequencing logic stays as it is: only the first unfinished child is updated, and running goes false when none remain. Other files probably get the same rename for consistency, and that still needs a look. No new test is needed. Existing tests for sequential playback and for ending when every child finishes should keep passing unchanged.